The level tables in LevelData have names that say nothing about what they hold: thresholdsA, rowConfigs, pairTable, colorTable, flags and others. To learn that one array is the maze path length per level, or that another holds the ladder's rung count, kept-rung count and rail count, a reader has to trace every use through the game scenes. Please give each table a name that tells which minigame it feeds and what it stores. Keep every value exactly as it is, so gameplay and level difficulty stay the same and existing behaviour is kept.

Right now LevelData is an interface of static arrays with generic names. thresholdsA is read by MazeScreen both as the pathLength to carve and as the shouldTouch count a solved maze must match. rowConfigs feeds BlockStackScene.loadLevel: columns 3 and 4 bound the random target, and columns 0 to 2 go to generatePattern. pairTable drives RoutePuzzleScene. Column 0 is the rung count, column 2 is the rail count, and column 0 minus column 1 is the required crossings. colorTable gives PairScreen its rows, columns and itemsPerSide. flags and widths are one-per-level tables for the rotating and shifting puzzles. None of these names tells a reader which scene owns the table.

I am renaming each table after its consumer and meaning. thresholdsA becomes mazePathLengths, rowConfigs becomes stackLevels, pairTable becomes ladderLevels, colorTable becomes scaleLevels, flags becomes rotateFlags and widths becomes shiftSteps. The two shuffle orders become font1Glyphs and font0Glyphs. The header comment that lists the 15-row tables has to list the new names too. I could wrap each table in a small accessor or a per-scene holder class, but that would add indirection in code that already indexes arrays directly everywhere. A pure rename keeps the values and the access pattern identical and leaves nothing to review except names. The values themselves stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That means MazeScreen, BlockStackScene, RoutePuzzleScene (loadLevel, tryPlaceRungs, paintTrack and the key handling), PairScreen, and the rotate-puzzle code that reads flags. The remaining tables further down the file are probably included too, and their users still need a look. The tests in Category1Test read these tables by name. The maze answer helper starts its count from the path length. The route answer picks a wrong rail modulo the rail count. The loops over stackLevels, ladderLevels, scaleLevels and rotateFlags use the table lengths. All of these follow the new names.

I am not changing any test logic. The existing checks should pass unchanged, because they pin down the behaviour that a rename must not touch. generatePattern must produce exactly the target count of blocks. The route walk must end on scene.target, and for levels below 13 the crossings must equal ladderLevels[level][0] minus ladderLevels[level][1]. Weighing must point to the heaviest side. Each test sweeps every level with 20 seeds, so a reference wired to the wrong table would show up as a changed bound or count.